A Robolectric test that brings up the main page and clicks through its filter tabs never tears that page down, so it stays alive for later tests in the run. The main page's LiveData observer can only belong to one page at a time, so tests must not leave it behind.

Right now the test builds `MainPageActivity` through `Robolectric.buildActivity(...).setup().get()` and throws the controller away, keeping only the activity. It clicks tab 2, checks the recycler view, then clicks tab 3 and waits for the `FilterLessFragment` adapter to show two items. After that the activity is simply abandoned, still resumed. The main page registers a LiveData observer that is one shared object. That observer can probably be attached to only one lifecycle owner, so a second main page built in another test could clash with this leftover one or get its events.

I'll keep the controller in a local, take the activity from it, and end the test by driving the controller through `pause()`, `stop()` and `destroy()`, with a comment explaining why. That cleanup sits after the final assertion, so if an assertion fails first, the teardown won't run. The test that shows the VIP pop is similar: it already holds its controller, so it only needs the same `pause().stop().destroy()` at its end. Any other test that creates the main page still needs a check for the same leak.